The Robolectric widget and screen tests each repeat the same setup and teardown by hand. They start a loopback server, point the API base setting and ApiConfig.HOST at it, call ContextHolder, Utils and MmkvSettings init, sometimes re-point ARouter's remembered context, and build a WorkManager delegate. Later they undo all of it. The copies have already drifted: some restore the host and some don't, and some reset ARouter while others skip it. I want this setup shared in one place, so each test says only what it needs and cleanup can't be forgotten. QiFuWidgetWorkersTest should move over too.

In QiFuWidgetWorkersTest the server starts as a field initializer and the old ApiConfig.HOST is captured there. setUp then sets the ApiClient.API_BASE_SETTING system property and ApiConfig.HOST to the server's base URL and sets up the androidx-startup content provider. It also sets ContextHolder's context, runs Utils.init and MmkvSettings.init, and builds a WorkManagerImpl by hand from a default Configuration and a WorkManagerTaskExecutor. tearDown restores the host, clears the WorkManager delegate, stops the server and clears the property. LampConfigActivityTest, the two ElreVan tests and SuperLampDetailActivityTest carry near-identical copies, and some of them also carry the ARouter reflection hack.

Shared code in the app.testing package is taking over this work. A JUnit rule, LoopbackScreens, owns the server, the API base property and the process init. A constructor flag, apiHost, says whether ApiConfig.HOST must also be redirected and later restored. A helper, setUpWorkManager(app), builds the WorkManager delegate. I'm choosing a rule over a base class because a rule's before and after run around each test even when the test fails. Tests also keep their own @Before and @After for what is theirs. The QiFu test used ApiConfig.HOST, so it gets LoopbackScreens(apiHost = true), like LampConfigActivityTest. The ElreVan tests never touched the host, so they use the default.

Ordering needs care. The rule's setup runs before @Before, so the API base and host are in place before the content provider initializes, which matches the old order. The Utils, MmkvSettings and ContextHolder init calls move out of this test. I still need to confirm that the rule or the startup provider now covers them, since the widget workers probably depend on MMKV and the context holder. WorkManager teardown stays local: tearDown still calls WorkManagerImpl.setDelegate(null), because the test created the delegate through the helper. The imports for Configuration, WorkManagerTaskExecutor, MmkvSettings, ApiConfig, ContextHolder, ApiClient, Utils and LoopbackServer drop out, and org.junit.Rule and the two app.testing imports come in.

No test logic changes. The widget-worker tests themselves are what show this works: they must still build widgets, run the workers against the loopback responses and assert on the rendered TextViews. If an init step the rule should own is missing, these tests will fail. Running them in one JVM together with the other converted classes checks that the host and the system property are restored between tests.